The settings screen can crash when it is paused or resumed at a moment when it has no root preference screen yet, for example when it is torn down early. Leaving or returning to settings should never crash, even when no preference screen is set up.

In Prefs, onPause takes getPreferenceScreen() and at once calls getSharedPreferences() on it to unregister the change listener. The resume path does the same to register the listener on the root screen's store. If the activity has no root screen at that point, getPreferenceScreen() returns null and the call throws. This can probably happen when onCreate bails out before the preference hierarchy is inflated. Nothing in these methods checks for that.

The smallest fix is to skip the register or unregister call when prefScreen is null. Falling back to the default shared preferences instead would be wrong. The comment says the listener belongs on the active profile's file while profiles are on, so that could attach it to the wrong store. Because both paths skip in the same case, register and unregister stay paired. The foreground counter and the logging in onPause still run as before. A test should bring the activity through pause and resume with no preference screen set and check that nothing throws. It should also confirm that the listener still fires normally when a screen exists.